The activities in the app still wrap their view lookups in explicit casts, such as (RelativeLayout), (ListView), (Button) and (TextView), around findViewById. With the generic findViewById that newer Android SDKs offer, these casts are redundant. They add noise and trigger lint and IDE warnings across many screens. The album-collect screen is one of them, alongside the circle and album list screens. I want the redundant casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

Right now onCreate casts the results of findViewById for collectalbumlistsparelayout and lv_collectalbum before assigning them to container and albumList. The network-error view and the no-data view cast the results of their own lookups for btn_network and tv_msgtext in the same way. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. I am doing the same cleanup in the circle invite, circle list, circle member and selection album list activities, and probably in others still to be looked at.

I am dropping the cast only where the result goes straight into a typed variable or field, because that is where inference works. Two lookups stay as they are: the casts on btn_collectalbumback and btn_addnewalbum. Each result is used inline to call setOnClickListener. That method exists on View itself, so those casts are probably just as unnecessary, but removing them in a chained call is a separate small judgement and I am leaving them for now. I am not touching the layout params, the adapter setup or the header trick either.

One thing to confirm is that the project compiles against an SDK level where findViewById is generic. Without that, inference fails and the build breaks. There is no runtime difference, because the compiler inserts the same checked cast at the call site. A test would only need to show that the screen still inflates and still wires its click listeners, error retry button and empty-state text.